The comments in SwipeDragCallback refer to things by terse single-letter names: "i() false", "the g action", "i keeps", "h", "j rejects", "content f", "edge 5 pairs with h". None of these matches the ListItemLayoutInternals accessors the code actually calls, so a reader cannot follow what the comments are trying to explain about the swipe-to-reveal drag behaviour. Please rewrite those comments in plain terms that match the code around them, such as the reveal layout, the left or right action, and the content view. Behaviour must stay exactly as it is.

The callback works through ListItemLayoutInternals: contentView, swipeToRevealLayoutExists, swipeToRevealLayoutLeft and swipeToRevealLayoutRight, setActiveSwipeToRevealLayout, and so on. The logic is readable, but the comments meant to explain it talk about "i()", "g", "h", "j", "f" and "edge 5/edge 3". It is unclear what these names refer to, and they mislead more than they help. Each one maps fairly directly onto something the surrounding code names clearly. In clampViewPositionHorizontal, the "i() false" case is the missing reveal layout, guarded by swipeToRevealLayoutExists. The "g action" that a positive offset moves towards is the left action, since offset > 0 sets swipingLeft and then looks up swipeToRevealLayoutLeft. "i keeps the previously active action" just means the active reveal layout is left unchanged when the offset is 0. "j rejects the edge" is the layout rejecting it. "content f" is the content view that is captured explicitly with captureChildView.

I rewrite each comment in terms of those concepts. Renaming code identifiers or adding helpers is not wanted here. The complaint is only that the prose is opaque, and changing code would risk behaviour for no gain. The edge-pairing comment in onViewPositionChanged mentions edge numbers 5 and 3 alongside h and g. The code itself uses Gravity.RIGHT for the right action, so rather than keep bare numbers I say that each edge pairs with the action on its own side, as onViewReleased does. The "state is always 3" comment keeps the number, because targetState = 3 is a literal right there in the code and the comment should match it.

I need to make sure each new wording is true to the branches. The comment about a positive offset revealing the left action has to stay consistent with the somewhat counterintuitive naming, where swipingLeft is offset > 0. I describe the effect, which is revealing the left action, and not the direction word, so it does not clash with the variable name. The comment on returning false from tryCaptureView has to keep its meaning: the helper never captures the touched child itself, because the content is captured explicitly.

Only comments change, so there is no behaviour to pin with a new test. The existing drag and swipe tests should pass untouched, and a compile check is enough to confirm nothing else moved.